The river helpers (river totals, plan-done check and name normalization) live in a class called ParcelWriter in the helpers package. That name has nothing to do with rivers, and another ParcelWriter exists in widgets. Readers mix the two up and can't tell where river logic lives. The class should carry a name that says it holds river helpers, with every caller updated and behaviour unchanged.

Today helpers.ParcelWriter is a final class with a private constructor. It holds static helpers: rivers(session), which gives per-river records, isPlanDone(session, plan), and normalize, which trims and lower-cases a name. These are used in FlowRowContent's suggestion row, the plan list in ListContent, the rivers section of TripsPdfExporter, MonthlyChartContent, and the already-paddled check in Notifications. MonthlyChartContent also calls widgets.ParcelWriter.sectionTitle, so the same simple name means two different classes in nearby code. That is the confusion I want to remove. I am renaming the helpers class to Rivers and leaving widgets.ParcelWriter alone. The helpers class is the misnamed one.

This is a pure rename. Its constructor, the Polish locale constant and all method bodies stay the same. Each call site changes only its qualifier or import, and the comments that name the class need updating too. FlowRowContent still takes at most five recent names plus the river names of plans that are not done. I should grep for any remaining helpers.ParcelWriter references, including fully qualified uses. A compile check is the main test. An existing test of isPlanDone or normalize should pass unchanged against the new name.